The emoji content screen's "save all pictures" action and its class annotations still depend on the project's older injection, scope and image-saving helpers. The rest of the app is moving to Hilt and to a shared permission annotation. The screen should follow that move: it should keep saving the listed pictures to the device gallery without blocking the UI, and it should stop that work when the screen goes away.

Right now `EmojiContentActivity` takes `EntryPoint` from `inject`, `ReturnAnnotation` from `aop`, and `scopeOf` from `scope`. The save path calls `ImageSaver.savePictures(scopeOf(this), loader, list)`, and its completion block hides the loading dialog and shows a toast. Other screens are already switching to Hilt's `AndroidEntryPoint` and to `aop.Permissions`, so this one should match. I'll import those under the old local names, `EntryPoint` and `ReturnAnnotation`. That way the annotation sites in the class body don't change, which is less churn than rewriting every usage. The old packages are probably going away, so any other callers still need a look.

For saving, I'll use the new gallery helper. It fetches each URL through the `SmartGlideImageLoader` on IO, writes the files into Pictures via MediaStore, skips URLs it can't fetch, and then reports back on the scope's thread. I'll pair it with the `LifecycleOwner.scopeOf()` extension, which gives `lifecycleScope`. Because the callback runs on main, `hideLoading` and the toast are fine there. If the activity is destroyed mid-save, the work is cancelled and the callback never runs. The callback now receives the saved count. A test should check that an empty list still triggers the callback with zero, and that the callback runs on the main thread.